ToggleTicketSelection still implements the one-argument callback interface and returns the unit value under their old short names, y1.u.b.l and y1.o. Those references need to move to the renamed Function1 and Unit so the selection toggle keeps compiling and behaving the same.

ToggleTicketSelection extends y1.u.c.i and implements y1.u.b.l. It adds a ticket to the selection or removes it, matching by feed id. It then pushes the updated list into viewModel.tickets and returns y1.o.a as its unit result. The single-argument function interface is now named y1.u.b.Function1 and the unit singleton is y1.Unit. Unless this class follows, it probably stops compiling. TicketUpdateLambda is being moved to the same names, so both callbacks stay consistent.

The fix is a reference swap only. I change the implemented interface to Function1 and return y1.Unit.a. The toggle logic, the id matching and the write to viewModel.tickets stay exactly as they are. I don't add a wrapper or alias for the old names, because that would keep two spellings of the same type in use. I should still check any other implementers of y1.u.b.l in the project. A test should pin that toggling a ticket adds it when it is absent and removes it by id when it is present, that tickets receives the new list, and that the result is Unit.a.